In the curtain bind-device screen, the device list can stay hidden after the "no devices" tips have been shown, even once bindable devices arrive. Also, some list rows wrongly show the "no type" hint. The list and the per-row hint should always match the current data.

When the bindable device list is empty, the activity calls showNoDevTips() and cleranTitleButton(). That path probably hides mLvDevs. The non-empty branch adds the title button and creates or refreshes the BindDevAdapter, but it never makes the list visible again. So a screen that once hit the empty state keeps the list hidden after devices show up. I'll set mLvDevs to VISIBLE at the start of the non-empty branch, which mirrors the empty branch. The tips view may also need hiding there. I still need to check what showNoDevTips() touches.

In the adapter's getView, mTvNoType is set VISIBLE when motor.type is neither 0 nor 1, but nothing resets it otherwise. Because ListView recycles row views, a reused row keeps the hint after it was shown once. I'll add an explicit GONE in the else branch rather than a reset at the top, so each row's state is decided in one place.

A test should move from an empty list to a populated one and check that the list is visible. It should also scroll a mix of typed and untyped motors and check that only the untyped rows show the hint.